Calling setButtonDrawable or setBackgroundDrawable with null on NiftyStateCheckBox doesn't clear the drawable. The null gets wrapped, so the box keeps a non-null drawable where a plain CheckBox would have none. Clearing should work as it does on the standard widget.

Right now both overrides always wrap the incoming Drawable in SAutoBgButtonBackgroundDrawable and hand the wrapper to super. When the caller passes null to clear the drawable, the wrapper is built around null. Super then stores a non-null drawable, so getButtonDrawable and getBackground stop returning null. The wrapper presumably calls into its inner drawable for alpha and state changes, which could also fail on null, though I still need to look at it. The fix is to skip wrapping when d is null and pass null straight through. I'd rather do that at the call site than teach the wrapper to tolerate a null inner drawable, because clearing should mean no drawable at all, not an empty wrapper.

Resource id 0 probably arrives at the override as null too. The framework's setButtonDrawable(int) likely resolves 0 to a null drawable and delegates, which I should confirm. The test should pin down that after setButtonDrawable(0) the button drawable is null, and after setBackgroundDrawable(null) the background is null. It should also keep the existing alpha checks on checked and unchecked states.